The ticket search builder still casts form-data values to their key types before binding them, for example casting to TestcaseKey and TestcycleKey. Those casts are redundant: the value getters are already typed, and the casts only add noise and imports that nothing else uses. This should be cleaned up so the code reads plainly. Query behaviour must stay exactly the same.

In the ticket builder parts, the testcase and testcycle contributions build an in-select against BsiTestcaseTicket. They pass getData().getValue() through an explicit cast to TestcaseKey or TestcycleKey before handing it to setTestcaseKey or setTestcycleKey on the builder binds. The form-data holders are probably typed by now, so getValue() already returns the right key type and the casts do nothing. The same cleanup is being applied elsewhere: the testcase and testcycle base services, the ticket management service's Uid casts on code ids, the lookup service, and the SERVICES.getService casts in the report page service. I will drop the casts and remove the TestcaseKey and TestcycleKey imports, which become unused here.

I will not add @SuppressWarnings or convert the values through some helper, because the typed getters already give the compiler what it needs. The one risk is if a holder here is still declared raw or as Object. In that case the bind setters would not resolve, so the compiler will catch it. I still need to confirm that the Testcase and Testcycle holders in TicketSearchFormData are typed to those keys. No runtime behaviour changes. A clean compile plus the existing search tests filtering by testcase and testcycle should confirm the SQL and binds come out the same.